VideoBanner casts its video view to RelativeLayout before it touches layout params. If a video view implementation is built on some other layout type, the banner crashes. The banner should size and collapse any video view, whatever container class it extends.

Right now VideoBanner collapses the video view to a height of 1 at construction. In showWithSize it sets the view's width and height. Every one of these steps goes through a cast of videoView to RelativeLayout, and a comment admits the code assumes both video view classes, AdVideoView and HKAdVideoView, are RelativeLayouts. The cast adds nothing, because layoutParams and its setter are defined on View. All the cast does is tie the banner to one base class and risk a ClassCastException if either implementation changes what it extends.

I'll drop the casts and the RelativeLayout import, and use videoView.layoutParams directly. I need to check that videoView's declared type exposes layoutParams, which it probably does if both implementations are Views. Another case to handle is layoutParams being null before the view is attached. The old code had that same risk, so this change doesn't make it worse. A test should check that showWithSize applies the exact width and height, and that a fresh banner starts with height 1.